The rotation screen code reaches its fragment's resources and host activity through terse, unclear accessors such as `d()` and `c()`. Anyone reading the click listeners or the fragment has to guess what these return. The calls should use the standard Fragment API names so the intent is obvious.

In `InverseToggleListener.onClick`, the inverse button's image is switched between `inverse_on` and `inverse_off` with `fragment.d().getDrawable(...)`. Here `d()` is plainly the fragment's Resources, but the name says nothing. The same pattern runs through `MainFragment`'s state refresh and `RotationModeClickListener`. `ShowcaseClickListener` also uses `fragment.c()` where the host activity is meant. Fragment already has `getResources()` and `getActivity()`, so I'll call those directly rather than keep the unclear accessors, and I won't write new wrapper names over them. Behaviour stays the same. The drawables, the text updates, the `RotationManager.setInverse` toggling and the accelerometer setting writes are all untouched.

`getResources()` throws if the fragment isn't attached, so these listeners probably depend on firing only while the fragment is attached, much as they must already. `MainFragment`'s overridden `a(LayoutInflater, ViewGroup)` is another unclear name that probably needs a look as part of the same cleanup. A test should check that tapping the inverse button shows `inverse_on` when inverse was off, and `inverse_off` when it was on, and that the label matches.